Route serialization is covered only for the login screen's missing-field failure. Nothing checks that other navigation routes such as AppsDetail, ManageAccount and WaitingForApproval decode and re-encode to the same JSON. Silent changes to route wire formats could break saved or deep-linked navigation state.

RouteSerializationTest today only asserts that decoding a LoginScreen without its required field raises an error carrying the right serial name. The other routes rely on generated serializers with optional fields. AppsDetail, for example, requires manifestUrlStr and treats resultDestStr as optional, defaulting to null when its mask bit is unset. No test pins the exact JSON those routes read and write, so a renamed field or a changed default would go unnoticed. I want a round-trip check: decode a known string, inspect a field, and encode back to the identical string.

The edge cases matter. For AppsDetail, the absent resultDestStr must decode to null and must be omitted on encode, so the output equals the input. ManageAccount should carry setPersonQrBadgeUrlStr through. Encoding it via the companion's serializer() also shows that the companion's serializer writes the same JSON. WaitingForApproval is an empty object that must stay "{}". All of these fit in one test method beside the existing one, using Json.Default.